Several shared classes (BasePresenter, HostEnum, UrlProvider, Result4New, LoginApi and others) now live under the com.duowan.cydemex package, not com.duowan.yylove. The account-security presenter still imports them from the old package, so it no longer resolves or compiles. Its imports need to point at the new package so the module builds again.

This presenter in com.duowan.yylove.misc.accountsecurity imports BasePresenter, HostEnum and UrlProvider from com.duowan.yylove.common, Result4New from com.duowan.yylove.main.data, and LoginApi from com.duowan.yylove.yysdkpackage.login. Those types have moved to com.duowan.cydemex, so the old import paths break the build. Other classes, such as the banner, nobility, discover and theme presenters and the account-security API interface, are being pointed at the same new paths. I am only rewriting import statements. The class's own package and logic stay as they are.

The move is selective, so I must not rename every com.duowan.yylove import. ResponseCallBack, MLog and JsonHelper stay under com.duowan.yylove, which matches how the other files keep httputil.ResponseCallBack and log.MLog. The test is simply a clean compile of this file, with no unresolved references.